The camera's popup classes, VideoResolutionPopup among them, configure their windows with bare numbers. The background colour is 0, the width is -1, the height is -2, and visibility is set to 0 or 8. Readers have to decode each value, and some files keep comments just to explain them. The code should express the same behaviour with the platform's named values, and it must not change how any popup looks or acts.

Right now the VideoResolutionPopup constructor builds a PopupWindow with new ColorDrawable(0), setWidth(-1) and setHeight(-2). In createButton it picks the button's visibility with `visible ? 0 : 8`. The Javadoc has to spell out "GONE (8)" and "VISIBLE (0)" so the numbers make sense. These literals are exactly Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. Swapping them in is purely a readability fix and leaves behaviour the same. I'll statically import MATCH_PARENT and WRAP_CONTENT so the setter calls stay short, and I'll import android.graphics.Color. View is already imported, so View.VISIBLE and View.GONE need nothing extra. Once the names speak for themselves, the parenthesised numbers in the Javadoc can go.

The same pattern is copied across the other popup classes: ButtonPopup, CameraPopup, TimerOptions, ZoomPanel, IsoPopup, PhotoModePopup and FilterPopup. I'll change them all together so they stay consistent, and I'll remove the comments there that only decoded -1 and -2. FilterPopup also calls showAtLocation with a bare 0 for gravity, which becomes Gravity.NO_GRAVITY. The constants resolve to identical values, so there is no real edge case to worry about. A test could still pin down that a freshly built popup reports MATCH_PARENT width and WRAP_CONTENT height, and that createButton gives GONE for false and VISIBLE for true.